The photo-dialogue tests only ever open the photo editor from the second row of the first actor's dialogue list. That leaves two behaviours untested: how the colour palette wraps for rows beyond its length, and what happens when a user applies one text style and then a different one to the same stretch of custom text. I want coverage showing that a later row's custom-text screen opens with the correctly wrapped palette colour, and that the style chosen last wins on the selected text. A regression in either would reach users unnoticed.

Today the helper that drives a row's "Photo" menu action always picks `list.getChildAt(1)`. It then checks that the `position_for_color` extra equals 1. Every photo test therefore starts from the same row. The palette index equals the row index, so any wrap-around logic is never reached.

I want the helper to take a position. The existing no-argument `photoActionOfARow` stays as a thin wrapper passing 1, so the current tests don't change. Reaching a row far down the list isn't just a matter of `getChildAt(position)`, because a ListView only holds views for visible rows. My plan is to call `list.setSelection(position)`, wait until `getFirstVisiblePosition()` equals the position, and take child 0. That child is then the requested row, and for position 1 it is still row 1. The assertion on the extra becomes `position`, and the English-text check keeps reading from whatever row was clicked. I'm assuming the list is long enough to scroll row 10 to the top. If the list can't scroll that far, `getFirstVisiblePosition` won't reach 10, so the wait will time out. That failure would be clear rather than silent.

For the new test I open the editor for row 10 and tap `btnAddCustomText`. I then build the `CustomTextActivity` from the next started intent. The comment I plan to keep says the palette has nine colours, so row 10 should show the second colour. I'll assert against `Constant.colorPalette.get(1)` resolved through resources, rather than a hard-coded colour. That ties the test to the palette itself. The size assumption still needs a look: if `Constant.colorPalette` isn't nine entries, the expected index is wrong. The colour is read from `iv_background`'s background as a `ColorDrawable`. That relies on the screen setting a plain colour there, which I should confirm before relying on the cast.

The second half covers style replacement. I set text on `et_custom_text` and select characters 3 to 6. I click `radioNormal`, then reselect 3 to 6 and click `radioItalic`. Reselecting before each click matters, because a click may move or clear the selection. Earlier tests in this file already check span counts on a range. Here what I care about is the effective style, not the span count. Applying Normal then Italic might leave both spans present, with the later one added last. Rather than assert that only one span exists, which would pin an implementation choice, I take the last `CustomTypefaceSpan` over the range. I apply its `updateDrawState` to a fresh `TextPaint` and check that the typeface style is `Typeface.ITALIC`. Treating the last span as the one that wins when drawn is probably right, since `getSpans` returns spans in the order they were added. It's worth confirming that ordering holds for this EditText.

Supporting this needs new imports for `Typeface`, `ColorDrawable`, `TextPaint` and `Constant`. No production code changes. If the test fails, the failure points at either the palette wrap or the style handling in the custom-text screen.